In BuyRequestActivity, if publishing a buy request fails, the publish flag may not reset, so the user can be stuck unable to submit again. Any failed publish must clear mIsPublish so a retry is possible.

Right now both publish subscriptions in BuyRequestActivity override onError on the HttpObserver to reset mIsPublish before calling super. HttpObserver seems to offer an onFailed(Throwable, String errMsg) hook for failures. The change to OrderSearchActivity points the same way: its doOnError rollback moves into onFailed. My guess is that some failures reach onFailed without going through an onError override, such as a response that parses fine but reports a server error. That path would skip the reset and leave mIsPublish stuck true. I still need to check HttpObserver to confirm where onFailed is called from.

So I'll move the reset in both places into onFailed and call super.onFailed(e, errMsg), which keeps the base behaviour, probably showing the error message. Both overrides need to change the same way. A test should cover a network error and a server-reported failure, and check that after each one mIsPublish is false and publishing can be triggered again.